During some grab/throw moves, the fighter gets placed next to the opponent and then nudged back inside the arena, but the nudge is wrong near the walls. The fighter can be pushed for no reason or left poking outside the track edge. In another move the opponent ends up in a drifting spot instead of a fixed distance from the attacker. Both fighters should end up inside the track, at the intended spacing, whichever way they face.

Around line 3286 and 3301 the fighter is repositioned relative to opponent.posX and then clamped against FightScene.trackPoints[5][0][0] and trackPoints[7][0][0]. Reading the conditions, the second block tests posX+Y_BOUND <= trackPoints[5] when facing 0, yet it places the fighter at opponent.posX + 2*Y_BOUND, which is the side that can cross trackPoints[7]. The else branch tests posX-Y_BOUND against trackPoints[7] with <=. The edges are swapped. I will check the right edge, trackPoints[7], with >= when facing 0 and pull the fighter back. Otherwise I will check the left edge, trackPoints[5], with <= and push the fighter forward. In the first block only the else branch is wrong: it uses <= against trackPoints[7]. That fires almost always, so I will flip it to >=. I probably should also confirm whether its facing-0 branch, which tests trackPoints[5], really belongs to that side, because I have not checked the offset that block uses.

Near 4029 the opponent's posX is moved by 64 relative to its own current position. Its final spot therefore depends on where it already stood, not on the attacker. Setting it to posX ∓ 64 pins the spacing. A test should put each fighter against either wall, with both facings, and check the fighter stays within the trackPoints[5]–[7] bounds and the opponent lands exactly 64 units away.